The callback classes in app.ui.callbacks, RecommendedProductsDialogHandler among them, are written against opaque short names such as oe.j_2, ne.p, ne.a, de.n_2 and a0.d, with entry points like d(...) and a(). That makes them hard to read, hard to review, and hard to call from the rest of the code. They should be expressed in terms of the standard Kotlin function and lambda types and the standard null-check helpers. Their current behaviour should stay exactly as it is.

RecommendedProductsDialogHandler is a two-argument callback. It extends oe.j_2 with super(2), implements ne.p, and does its work in d(Object, Object). It casts the first argument to a List of mixes and the second to a String error, and checks mixes with a0.d.g. It dismisses the loading dialog held in ProgressDialogHolder. It then either shows recommendations and sets SHOWED_RECOMMENDED_CART_PRODUCTS, or calls onDismiss.a(). It returns de.n_2.a. The class names are unclear on their own, but the usage matches Kotlin's Lambda/Function2, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Naming those directly is the honest description of what these types are.

I am keeping the class as a Lambda subclass that implements Function2 with arity 2. I could turn it into a Kotlin lambda or an interface of our own, but that would change how callers construct and pass it. Keeping the shape means the only behavioural surface is the method name. d becomes invoke and a becomes invoke, and anything that calls d or a directly will break. Callers probably go through the Function2 and Function0 interfaces, but I still need to check every use of these classes and of the onDismiss field. The argument-name string "mixes" in the null check stays the same, so the exception message is unchanged.

The sibling callbacks get the same rewrite: CardSubmitCallback, ProductDetailLauncher, PaymentTypesCallback and FriendCampaignCallback. Other files still need the same rewrite too. A test should call invoke with a null mixes list and expect the null-parameter exception. It should also confirm that an error or an empty result calls onDismiss exactly once and returns Unit.INSTANCE, and that the loading dialog is dismissed in both paths.